The channel store and its callers still use placeholder-style accessor names with a trailing "2", such as getChannels2, getApp2 and getChannelStore2. They are confusing to read and to call. The accessors should have clear, descriptive names, with every caller updated, and behaviour left unchanged.

ChannelStore exposes its cached channel observable through getChannels2(). That observable is lazily built from the API call, falls back to an empty ChannelList on error or on an empty response, and takes one item. In this fragment, both the showAll branch and the showByCategory branch subscribe to it on every resume. The "2" suffix says nothing about what the method returns. The same suffix turns up on getApp2 and on ScheduleStore's private getChannelStore2, so I am renaming them together. I pick getAllChannels because it separates the full list from fetchChannels(ids), which filters by package. I am not adding a new method beside the old one, because that would only keep two names for the same observable.

This is a pure rename. Both branches here still subscribe and still set their titles exactly as before. BootService's call also needs the new name. The app2 to app change in AppHolder, and every other caller, have to be updated in the same step or the build breaks. ScheduleStore's comment text and its KProperty metadata should say getChannelStore, matching the method. Compiling plus a quick check that both list modes still fill in is the test to run.